Tapping a gallery in the mood galleries demo opens the gallery screen, but that screen never takes in the server's answer for its slug. The opened gallery should receive and show that answer like any other screen that loads data. A test should prove that a gallery opened this way actually gets its answer.

The detail fragment observes two holders on its view model, both bound to `viewLifecycleOwner`. `stateHolder` goes to `FunctionObserver(2, GalleryDetailCallback(this, 1))` and `resultHolder` goes to the same kind of observer with id 2. `GalleryDetailCallback` probably branches on that id. If so, the ids are crossed: state updates reach the handler meant for results, and the other way round. The screen then never handles the answer properly. I still need to confirm in the callback which id means which. The fix is to swap the two ids. I prefer that to rewriting the callback or adding a separate observer type, because the dispatch itself is probably sound and only the wiring is wrong. The view-lifecycle binding and its comment stay as they are.

For the test, I extend the existing demo test that taps a gallery and checks the intent. I build `HeadlessFragmentStackActivity` from that intent with Robolectric and take the first fragment as the `MoodGalleryDetailFragment`. The answer probably arrives off the main thread. So I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until `stateHolder` has a value. Then I assert that it is non-null. Because of `Thread.sleep`, the test method declares `throws Exception`.